In EditProfileActivity, three places work out the current district: when the area list is first built, when the district edit is saved, and when the district row is refreshed. Each uses a throwaway `thisLocalState` that is immediately copied into `localState`. This redundant variable makes the logic harder to read. The code should be simplified so behaviour stays exactly the same.

In each of the three spots, the code starts `thisLocalState` as an empty string. It sets it to `user_profile.getString("state")` only when the profile's country is "HK", because a saved state counts as a district only for HK profiles and is free text elsewhere. It then copies that into `localState` and overrides it with `editData.get("local_state")` when the edit map has that key. The intermediate variable is never read again after the copy, so it is pure noise. Its name also suggests a difference from `localState` that does not exist.

I will declare `localState` directly with the empty default, assign the HK state to it, and let the editData override follow unchanged. The order of precedence stays the same: pending edit first, then the HK saved state, then the empty string. I considered pulling the three copies into a shared helper, which the repetition suggests. But this is meant as a local tidy-up, so I am keeping each block inline. A test should confirm that a non-HK profile with no pending edit still gets an empty district, and that a pending `local_state` still wins over the saved one.